The chart's data currently lives in a home-grown entry data set type. The charting library needs its own line data set, so the data has to be moved across before the chart can use it, and two containers have to be kept in step. Points added while the chart is live should go straight into the data set the chart library draws from. The data set's y min/max must still track each point added at the end, and values must stay normalized to the same range as before.

EntryAddTask picks a path by mode. For INSERT_END and APPEND it builds an entry with ChartDataSource.toEntry, normalizes it against provider.valueRange, reads the entries list off the custom data set, calls calcMinMax(entry) and then appends. INSERT puts the entry at the front of the list with no min/max update, and a comment says callers post those in descending x order. All of this depends on the public fields and methods of the custom type. Since ChartDataSource.dataSet is becoming the library's LineDataSet, every access here has to move to that type's API.

For the two append paths I'll call LineDataSet.addEntry rather than getEntries().add followed by a separate min/max call. addEntry appends and updates the data set's bounds in one step, which is the pairing the old code did by hand, and it probably avoids relying on a calcMinMax overload that isn't meant for outside callers. INSERT keeps writing at the front of getEntries() with no bounds update, as it does now. I'm not changing that path's semantics here, but whoever reads the y bounds after a batch of inserts still needs a look. The local null fallback on the entries list only rebinds a local variable, and the library's getEntries is probably never null, so it matters little.

Other places that read the custom type's entries field or call its methods also need to move to the library API. A test should check three things. After INSERT_END and APPEND, the normalized entry is last and the data set's y min/max include it. INSERT in descending x order leaves the list ascending. Normalization still uses valueRange.min and max.